The upload entity that reports byte progress extends a base class with an unclear, meaningless name instead of the standard Apache multipart entity. It should build on the regular multipart entity so the upload code is readable, compiles against the usual HTTP library and still reports progress on every write.

Right now ProgressMultipartEntity extends a class called h from package b.a.a.a.a. Its writeTo override passes the stream on to super.writeTo, wrapped in a byte counter that tells the ProgressListener the running total. The base name says nothing about what the class is. The rest of the project already uses org.apache.http classes, such as the client code in HttpUtil, so the natural parent is org.apache.http.entity.mime.MultipartEntity. I prefer that to copying the base class's behaviour into this file. The build still needs a look to confirm that httpmime is on the classpath.

Once the parent is MultipartEntity, super.writeTo declares IOException. The override calls it without catching, so writeTo has to declare throws IOException as well, or it will not compile. That is also the right behaviour: a failed upload stream should reach the caller instead of being swallowed. Anything else that refers to h, including the constructor's super call, probably needs checking. A test should write the entity to an in-memory stream and check two things: the listener's last total equals the bytes written, and an exception from the output stream propagates.